The irrigation screen can stay stuck in its loading state, or show a misleading result, when the irrigation request goes wrong. The retry-on-"not found" logic checks the reason phrase text instead of the status code, so it misfires whenever the server sends a different phrase or none. Other error statuses fall through and get treated as success. A malformed body can throw an exception that nothing handles. Some network failures publish nothing at all. Every failed request should end with a clear error message to the user, and 404s should still be retried.

Right now IrrigationRepo's onResponse decides whether to retry by comparing response1.message() to "Not Found", ignoring case. That is the HTTP reason phrase, and it is not reliable: a server can send any text there, or leave it empty. A real 404 with an unusual phrase is never retried. Worse, it falls into the else branch, as do 500s and every other error status, and that branch reads the body and parses it with Gson as an IrrigationDTO array. The catch only covers IOException, so an HTML error page or any malformed JSON makes gson.fromJson throw a JsonParseException. Nothing catches it and no value gets published.

In onFailure, a throwable with a null message publishes nothing. Neither does a message that matches neither retry pattern. A connect-style failure that has already used up its two retries also publishes nothing, so loading stays on screen for good. The timeout branch already posts an error once retries run out, and I want the other paths to behave the same way.

I will switch the retry check to response1.code() == 404 and keep the existing retryCountOnTimeOut limit of under 2. That still allows at most three requests. For any other response where isSuccessful() is false, I post the "It's our mistake" message straight away rather than retrying. Retrying a 500 could make sense, but the existing design only ever retried not-found, so I keep that scope. I widen the catch to IOException | JsonParseException so a bad body surfaces its exception message. In onFailure I post "Please check your network" in three places: the null-message case, the unmatched-message case, and the exhausted connect branch. The counter is shared and never reset, which is how it already works, so I leave it alone. The same fix belongs in InterCultureRepo, NutrientRepo and SoilRepo, and any other repo built this way probably needs a look too.

Tests should cover the following. A 404 with a non-standard reason phrase is retried twice and then posts the error. A 500 posts the error immediately with no retry. A 200 with invalid JSON posts a failure rather than throwing. A null-message failure publishes the network error, and so does a connect failure after two retries.